The Wi-Fi cloud sync entry point, handleSync, takes a bare integer that callers pass as literal 1 or 2, and its parameter is still called msgWhat, as if it were a Handler message code. Nothing in the signature or at the call sites says that 1 means an initial sync and 2 means a regular backup sync. This makes the switch-change and switch-open paths hard to read and easy to break. Callers and the method should use the existing named sync-type values, with sync behaviour unchanged.

Today handleSync(int msgWhat) posts work to SyncThreadRunner, logs the received type, reads the switch state, gathers dirty data from CloudWifiServiceRespository and merges it through CloudWifiMetaDataRepository. Only when msgWhat equals 1 does it also fetch all backed-up WifiMetaData and pass it to processBackupResultForInitBackup. Both callers in this class, the onSyncSwitchChange path when the switch is not CLOSE and the path that writes switch_state true before syncing, pass a literal 2. The name msgWhat and the bare numbers hide which value means what.

The metadata package has a MetaDataConstants class that I expect already defines SYNC_TYPE_INIT and SYNC_TYPE_BACKUP. Before I rely on them I need to confirm they hold 1 and 2 respectively. If they do, replacing the literals with those constants changes nothing at runtime. I'd rather reuse them than add private constants here or turn the parameter into an enum. An enum would change the public signature of handleSync and every caller elsewhere in the project. Private constants would duplicate values that probably already exist for the same purpose.

The work is small. I import MetaDataConstants, rename the parameter to syncType, and update the log line to use the new name. The log text "Recive msg for sync, type is" stays as it is. The init check compares against SYNC_TYPE_INIT, and both call sites pass SYNC_TYPE_BACKUP. The ordering comment at the second call site still applies, because the sync is still posted only after switch_state has been written. handleSync is public, so other classes may call it with literal integers. Those callers still need a look and could move to the constants in the same way, but they keep working unchanged either way.

A test should pin the behaviour, not the names. Calling handleSync with SYNC_TYPE_INIT should invoke processBackupResultForInitBackup with the backed-up metadata list. Calling it with SYNC_TYPE_BACKUP should skip that step but still run the dirty-data merge. A simple check that the two constants equal 1 and 2 would guard against either value drifting later.